In the Lenovo-style dialog builder, the item text size setter takes a dimension resource ID, but the list items come out at a nonsense size. Passing a dimen resource should give the items the size that resource defines, the same way the default sizes are resolved.

Today `itemsTextSize(@DimenRes int size)` stores `(float) size` straight into `itemTextSize`. It is annotated as taking a dimen resource, so callers pass something like `R.dimen.text_size_14`. That means the field ends up holding the resource ID's integer value, which is a huge, meaningless number, instead of a pixel size. The defaults in the constructor already resolve dimens with `getResources().getDimension(...)`, which returns px. So the fix is to resolve the ID through `this.context.getResources().getDimension(size)`. Dropping the annotation and treating the argument as raw px would also work, but it would go against the declared contract and what callers likely expect.

The constructor comment says the int size setters store their argument unconverted, in px. It has to change to exclude `itemsTextSize`. The other setters keep their raw-px behaviour, and I should check that their annotations don't claim `@DimenRes` too. A test should pass a known dimen and assert that `itemTextSize` equals that resource's `getDimension` value.